The group picker in the car info screen, like the other picker dialogs in the app, is set up through calls with single-letter names (a, c, d, j, h, l, e) whose meaning is unclear. The same letter even means different things depending on the argument type. I want these pickers written against the picker library's normal descriptive methods, so the code can be read and maintained. What the user sees and what gets selected must not change.

The car info screen builds its group picker with OptionsPickerView.Builder. The selection callback is named a, and the builder chain is c(false), c("关联团体"), d(color), a("确定"), b("取消"), a(WheelView.b_2.FILL), j(Color.BLACK), h(20), l(selectedGroupIndex), then a(). After that come pvOptions.a(groupNames) and e(). Nobody can tell from this what each step does. The two c calls are a good example: one takes a boolean and the other takes a String. I map each call by its argument and its position to the library's named API: onOptionsSelect, setLinkage, setTitleText, setTitleBgColor, setSubmitText, setCancelText, setDividerType(WheelView.DividerType.FILL), setTextColorCenter, setContentTextSize, setSelectOptions and build, followed by setPicker and show. I keep the older Builder form here rather than moving to OptionsPickerBuilder, because this screen already uses it and the goal is only readability, not a change in behaviour.

The letters mean different things from file to file. In some files e means show and in others x does, so I can't search and replace across the codebase. Every call site needs its own mapping: the enterprise user, order management, share mode, reservation and helper pickers. The selection body stays untouched, including selectedGroupIndex and the placeholder offset before associateGroup. A test should check that the title, the button texts and the preselected index match what they are now, and that picking the placeholder or a later entry still sends the same group number.